The capture screen now shares the countdown sheet with the PiP screen. On that screen it must be possible to put the countdown bar's handle back at the end before setting a new length. Today the view offers no way to do that, so the handle keeps a stale position when the sheet is reused.

CountDownDurationAdjustView draws a bar from 0 to maxCaptureDuration. The recorded part, curCaptureDuration, is shaded, and a handle marks newCaptureDuration, the length left to record. Dragging updates newCaptureDuration and reports it to the listener, and getNewCaptureDuration reads it back. Nothing lets a caller restore the default. Only the PiP screen used the view before. The capture screen probably opens the sheet repeatedly and needs to start from "everything remaining may be recorded" each time.

I'll add resetHandleViewPos. It sets newCaptureDuration to maxCaptureDuration minus curCaptureDuration, clamped at 0 with Math.max so the value never goes negative when the recorded part already fills the bar. It then calls invalidate to redraw. It does not notify the listener, because the capture screen sets the length itself afterwards. I also update the class comment to name both callers.

A test should check two things after a reset. First, getNewCaptureDuration returns max minus current. Second, it returns 0 when current is greater than or equal to max.